The OCR result model and its nested row, paragraph, word, position and character-info classes depend on helper types with short, unclear names. For the JSON field annotations, the empty-list defaults, the parcel null checks and the creator constructor marker, a reader cannot tell what each one is or which library it belongs to. This makes the class hard to read and hard to maintain. The classes should refer to the real, recognisable Gson and Kotlin standard library types directly. JSON mapping and parcel behaviour must stay exactly as they are.

Right now every serialized field in AliWordOcrData and its nested classes carries a c_2 annotation with the JSON key, such as "prism_wnum" for wordCount or "h" and "w" for the character box. The no-arg constructors fill the list fields with i_2.e(). Every writeToParcel and createFromParcel starts with k_2.e(parcel, "parcel"), and every parcel constructor calls it right after this(). Each Creator has a secondary constructor that takes a g_2 argument, ignores it and delegates to this(). From how they are used, these four behave like Gson's field-name annotation, Kotlin's empty-list factory, Kotlin's null-parameter check and Kotlin's default-constructor marker. Nothing in the file says so, and that is the whole problem: the code works but cannot be read.

I plan to swap each one for the type it stands for: SerializedName from Gson's annotations package, CollectionsKt.emptyList(), Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I could instead move to plain Java, using Collections.emptyList() and Objects.requireNonNull, and drop the marker constructors. That would quietly change the exception thrown on a null parcel and the constructor signatures other code may depend on. It would also mean a second change tucked inside a renaming. A one-to-one mapping keeps behaviour identical and leaves any later cleanup to a separate decision.

The JSON keys must not change. Gson resolves field names purely from the annotation's string, so every value stays as it is: "prism_paragraphsInfo", "prism_rowsInfo", "prism_wordsInfo", "y" mapped to yPos, "x" mapped to xPos, and the rest. This only works if the new annotation really is the one Gson reads. If c_2 was something else, deserialization would already differ today, so I probably want to confirm the runtime behaviour matches before I rely on it. The parcel layout is also untouched. The top-level class still writes six ints in the order its Parcel constructor reads them. The word class keeps the angle, direction, width, height, x, y, paragraphId, prob order noted in its comment. As the class comment says, content, prismVersion and the lists still come back with the no-arg defaults after a round trip.

A few edge cases matter. The empty lists are immutable, but the fields themselves are reassignable and Gson replaces them rather than mutating them, so that is fine. CREATOR passes null to the marker constructors, and DefaultConstructorMarker accepts a null reference, so the untyped null still resolves. If any other code calls these constructors with a null cast to the old type, that call would stop compiling, so I need to look for such calls. A null parcel should still fail early with the same kind of exception as before.

The build must also have Gson and the Kotlin standard library on the classpath for this module. The original helpers presumably came from somewhere, but I should check the dependency declarations rather than assume. I also need to check whether other classes still import the old names. They would be untouched by this change but might be the only remaining users of those types.

For tests, I want a Gson parse of a small JSON document that uses the real keys, checking that wordCount, the nested words' xPos, yPos and charInfo, and the paragraph ids come through. I also want a parcel round trip for each class, checking that the ints survive in order while content and the lists fall back to "" and empty. Finally, calling createFromParcel with null should still throw.